The location label part still depends on the old theme type, while the UI manager across the app now exposes its theme as UiTheme. The label should attach against the current theme type, refusing a stage that has none as it does today. Its tint and sky-light colour calls should use the simpler short forms, and the label should look exactly as before.

Today doAttach pulls the theme from getStage().getUiManager().getTheme() into a local of the old Theme type, and throws IllegalStateException when it is null. Other classes that depend on the UI manager are moving their style and theme locals to rs.lib.mp.gl.ui.UiTheme, so this part has to follow. Otherwise the import points at a type that probably no longer fits what getTheme returns. The fix is just to change the import and the local's declared type. The null check and the "Required value was null." message stay as they are, because a stage with no theme is still an error.

The colour update tints the transform with 7829367, takes the sky "light" value at the part's distance into colorTransform, and multiplies the two. The current calls pass the default-argument plumbing by hand: 0.0F, 4, and null arguments. I'd switch to the two-argument tint and multiply overloads, assuming they keep the same defaults. I still need to confirm that in ColorTransforms. A test should check that the label's colour transform after an update matches the earlier result at several distances, and that attaching to a stage with no theme still throws.